Error reporting in CastDeviceConnector is hard to follow because the callback and the static error helper use parameter names like `i` and `s` that say nothing about their meaning. Readers should be able to tell at a glance which argument is a status code and which is a message, with no change in behavior.

Today `onApplicationDisconnected(int i)` passes `i` straight to `notifyError`, whose signature is `notifyError(CastDeviceConnector connector, int i, String s)`. It loops over `connector.listeners`, reading the size once so listeners added mid-loop are skipped, and calls `onError(i, s)` on each. The single-letter names hide that the int is a status or error code and the string is a message naming where the error came from, such as "CastDeviceConnector.onApplicationDisconnected". I rename the callback parameter to `statusCode` and the helper's parameters to `code` and `message`.

This is a pure rename. The loop, its index variable `j` and the once-read count stay as they are, so listener behavior doesn't change. Parameter names aren't part of the call signature, so callers of `notifyError` elsewhere are unaffected. I'll only check that none of them rely on these names in generated docs. No new test is needed beyond confirming the existing ones still pass: listeners receive the same code and message as before.